Several identifiers in the BLE service are misleading and get in the way of reading it. The 10-second periodic check that drives auto-reconnect has a generic name that says nothing about its job. The routine that writes data to the device's setting characteristic names its variables after a link-loss alert service and alert level, which it does not use. Related spelling slips elsewhere, such as a "teek" parameter and "Pen" suffixes on per-value fields, add to the confusion. Please give these clear, accurate names. Runtime behaviour must not change.

Right now the service holds a Runnable called mRunnable. Each run increments mCheckRunCnt, refreshes the adapter and queues a scan only when auto reconnect is on and the link is down, then always reposts itself after 10*1000 ms. It is really a heartbeat loop, and the comment above it says so, but the field name hides that. The write routine that runs after the mBluetoothGatt null check looks up BleConfig.SETTING_SERVICE_UUID and BleConfig.SETTING_RX_CHAR_UUID, yet it stores them in linkLossService and alertLevel. Those names were probably carried over from link-loss alert code, so anyone reading it would think it writes an alert level when it actually writes a payload to the setting RX characteristic with WRITE_TYPE_NO_RESPONSE.

I'm going to rename the Runnable to mHeartbeatRunnable, the service to settingService and the characteristic to userInfoCharacteristic. That last name fits what the routine seems to send, although I still need to check the callers to be sure the data is always user info. I could also extract the lookup into a helper or add constants, but the goal is readability with zero behaviour change, so plain local renames are the lowest-risk option. I'm leaving the showMessage texts alone for now so that no visible output changes. They still mention link loss, and that wording should probably get its own look later.

The Runnable field is referenced in several places, and all of them have to move together. Those are the self-repost inside run(), removeCallbacks in onDestroy, and both the removeCallbacks and postDelayed in setAutoReconnect. A stale reference wouldn't compile, so the compiler will catch one I miss. Still, the comment saying only setAutoReconnect or onDestroy stops the loop must stay true, and it does, because the same object is posted and removed everywhere. In other files, StepBean.setWeekOfYear takes a misspelled teekOfYear parameter, and BleDeviceManager's parser names bytes 13–16 runTimePen, runStepPen, runDisPen and runHeatPen. I'll rename those to weekOfYear and the Per suffix. The StepBean constructor call keeps the same argument order, and runTimePer stays unused just as before.

There is nothing new to test functionally. What a test should pin down is that behaviour is unchanged. Calling setAutoReconnect(true) schedules the heartbeat after 10 seconds, and it keeps reposting. setAutoReconnect(false) and onDestroy remove it, so the loop doesn't run twice. The write routine still returns false when the service or characteristic is missing. It still sets the no-response write type and returns the result of writeCharacteristic. The step parser should still produce a StepBean built from the same bytes.